The person list's slide-out menu is moving to a new two-pane horizontal scroll view, and this activity still talks to it through the old widget's show/hide calls. Tapping a person must still open that person's menu, and Back must still close an open menu first.

Today the activity drives slideView through showMenu, hideMenu and isMenuShowing. trackPageAction sets the person id on menuFragment, then opens the menu. hidePanel closes it, and isBusy reports whether it is open. The key handler closes an open menu on Back, sends any other Back to goToMain, and passes other keys to super. The replacement view names these openMenu, closeMenu and isMenuOpen, so each call maps one to one. I am not adding an adapter with the old names, because that would keep two vocabularies alive for one widget.

The order in trackPageAction matters: the id must be set before the menu scrolls in. isMenuOpen returns a flag that is set as soon as the smooth scroll starts, not when it ends, so a quick Back mid-animation still closes the menu. The field's declared type and the layout probably need updating too. The pre-draw sizing listener also still needs wiring somewhere. A test should pin down that tap opens the menu for the tapped person, Back closes it, and a second Back goes to main.